In the Utils class, the two constants for solar thermal usage options have "TERMICO" misspelled as "TEMICO". The names should spell the word correctly so they read as intended and can be found by anyone searching for "termico".

Utils holds two public static final strings, UTILIZZO_SOLARE_TEMICO_ACS and UTILIZZO_SOLARE_TEMICO_ACS_RISC, for the two usage options: domestic hot water production only, and hot water plus heating support. "TEMICO" is a typo for "TERMICO". The values are correct Italian labels, and I keep them exactly as they are. They are probably compared against or shown in data elsewhere, so changing the text could break matching. Only the identifiers change.

Renaming the public constants breaks any code that still uses the old names. The project probably references them elsewhere, so I need to search for UTILIZZO_SOLARE_TEMICO everywhere and update every reference. I considered keeping the old names as deprecated aliases, but that would leave the misspelling in place. A clean rename is simpler inside one project. If anything outside the project compiles against these names, it would need to be checked. Nearby, COLLITORE_ELETTRICO_ACCUMULO also looks like a misspelling of "Bollitore", but I leave it for a separate look. Compiling the whole project is the real check that no old reference remains. A test could assert that the renamed constants still hold the same two strings.